Loading wallet applications from the encrypted store returns null when nothing has been saved yet. Callers then have to null-check before iterating, or they hit a NullPointerException on first use. Loading should instead give back an empty list whenever no applications are stored.

Right now loadWalletApplications reads the WALLET_APPS string and hands it straight to gson.fromJson with APPS_TYPE. When nothing was ever saved, getString probably yields null or an empty value, and Gson returns null for both. The javadoc even promises null in that case, so every caller has to guard against it. The fix belongs at the source: I keep the parsed result in a local and substitute a new ArrayList when it is null. I also update the @return text to say the list is empty when none were saved.

Returning Collections.emptyList() would be an option, but callers may add to the list, so a mutable ArrayList is the safer contract. Parse failures are unchanged: a JsonParseException still marks the card store incompatible and throws DataIncompatibleException. Callers that currently null-check keep working, though their checks become dead code and probably deserve a later cleanup. A test should confirm that an unsaved store yields an empty, non-null list, and that a stored JSON array still loads as before.